The shared keyboard helper is being renamed so its show and hide calls match the soft-input naming. PayInputBinder, the dialog for a custom pay amount, still calls showKeyboard and hideKeyboard. It needs to use showSoftInput and hideSoftInput so it keeps compiling once the old names are gone.

PayInputBinder opens the soft keyboard on etPay as soon as the dialog is bound. It hides it before dismissing, both from the rbCancel handler and from the rbConfirm handler. Those calls go through KeyboardUtils.showKeyboard and hideKeyboard. The same rename to showSoftInput and hideSoftInput is being made in the other dialog binders. Where those binders launch coroutines, launchTask and launchSafely become tryLaunch. This binder launches no coroutine, so only the three keyboard calls change.

I'm doing a straight rename rather than keeping deprecated aliases in KeyboardUtils, because every caller moves in the same pass. The order stays the same: hide before dismiss, and show at bind time. The parse through NumberUtils.parseIntOr also stays as it is. Empty, non-numeric or out-of-range input still becomes 0 and the callback still fires with it. That is out of scope here. A quick check in a test should confirm the keyboard still appears on bind and goes away on both buttons.